The sale product detail screen no longer builds against the reworked product detail base activity. The base now expects its subclasses to supply the recycler view, refresh layout, action bar menu, bottom layouts and product view model as overridable getter functions, not properties. The screen's adapters also take their callbacks through a setter method now. The screen needs to plug into these again so it compiles and works as before: same views, same view model, and weak callbacks still wired in.

Right now SaleProductDetailActivity supplies the base class hooks as Kotlin property overrides with custom getters. These are recyclerView, smartRefreshLayout, menuOfActionBar, detailBottomLayout, detailBottomLoginView and productViewModel, each reading from viewBinding or returning viewModel. ProductDetailBaseActivity now declares these as abstract getter functions. A property cannot override a function, so these overrides no longer match anything. The fix is to override getRecyclerView(), getSmartRefreshLayout() and the rest as functions. Each must return exactly what the getter returned before. Types and nullability stay the same: getDetailBottomLayout() is still nullable, and the others are not.

The two lazy adapters assign `callback` as a property. SaleProductInfoAdapter and RelateProductAdapter probably expose only a setCallback method now, with no matching getter, so property assignment syntax no longer resolves. I'll call setCallback with the same WeakInfoAdapterCallback and WeakRelateProductAdapterCallback wrappers, so the activity is still held weakly.

I won't add property-style shims in the base to keep the old syntax working. The sibling screens, ShopAroundDetailActivity and ImageSameProductDetailActivity, move to function overrides in the same way, and their get_fromPage() calls become the _fromPage property. Keeping one shape across all subclasses is simpler. I still need to check any other subclasses and adapter users in the project. The main check is that the module compiles. Beyond that, on the detail screen, pull-to-refresh, the menu icon, both bottom layouts and the related-product and info adapter callbacks should behave as before, and productViewModel should still resolve to the activity's viewModel.